The generated procedures are full of redundant casts, such as wrapping the result of `httpContext.setCookie` for the GX_SESSION_ID cookie in `(short)(...)`, `(int)(x+1)` on values that are already int, and doubled casts on `elementAt` results. The noise hides the real logic and makes review harder. I want these casts gone across the procedures, with behaviour exactly unchanged.

In this procedure, `cookieStatus` receives the result of `httpContext.setCookie` when GX_SESSION_ID is empty. The value is wrapped in a `(short)(...)` cast before the session key is decrypted and the `wp_linkdegravacao` link parameters are built. The cast is only safe to drop if the type `setCookie` returns can be assigned to `cookieStatus` without narrowing. Probably `setCookie` already returns a short, which makes the cast pure noise, but I still need to check its signature and the declaration of `cookieStatus`. If it returns an int into a short field, removing the cast breaks the build. The same applies to `cookieAux`, `cookieResult` and `gxcookieaux` in the sibling procedures. It is the same for `(int)(indice+1)` and `(int)(AV33GXV1+1)`, which are plain ints. Those casts in `abresistema` and `gravalista` also drop, along with the doubled `elementAt` casts.

I am keeping every other token, including the `0.0` versus `(double)(0)` arguments, the `(short)` on `AV10Elemento` and the condition around the cookie. The refactor is purely syntactic. Behaviour cannot change: the cookie is still created only when empty, and the key is read back through `decrypt64`. So the test is a clean compile of all touched procedures, plus a check that a request with no GX_SESSION_ID cookie still gets one and produces the same encrypted link.